The collection-info helper in ComposeScreens only accepts the project's own NodeInfoWrapper. Callers that already hold an AndroidX AccessibilityNodeInfoCompat cannot apply a semantics node's collection info to it without building a wrapper first. It should accept the standard compat node directly, so it fits normal accessibility delegate code.

Today applyCollectionInfo takes a NodeInfoWrapper and reads its info field to get the platform AccessibilityNodeInfo. After that it reads the node's config and looks up SemProps.COLLECTION_INFO in config.props. The only reason it needs the wrapper is to reach the underlying platform node. AccessibilityNodeInfoCompat already exposes that through unwrap(). So I can change the parameter type to the compat class and call unwrap() in place of reading the field. The rest of the method keeps working on the same platform object and stays as it is. I'm choosing this over adding an overload next to the old signature, because it avoids two entry points that do the same work.

Any caller that still passes a NodeInfoWrapper will stop compiling. I need to search the project for those call sites and pass the compat node instead. The AccessibilityNodeInfoCompat import also has to be added. A test should wrap a platform node in the compat class, call the method with a node that carries collection info, and check that the platform node ends up with that info.